When a pipeline has two or more streams with the same streamOrder, or stages with the same promotionOrder, promotion keeps only one of them and silently drops the rest. Every stream and stage should still be processed, in a stable and predictable order. Items with distinct orders should keep their current order.

Today streamOrderingViaStreamOrder compares streams only by getStreamOrder, and stageOrderingViaPromotionOrder compares stages only by getPromotionOrder. The sorted streams are built with ImmutableSortedSet.orderedBy(...), which treats elements that compare equal as duplicates and keeps just the first. So two streams sharing an order become one entry, and the other stream never gets promoted. The comment above sortedStreams even says so. Since pipeline.getStreams() is a map, which stream survives is probably down to map iteration order, so it is also unpredictable. I could switch to a list and sort it, but the set is used as an ordered collection elsewhere. A compound tie-breaker on getId is the smaller fix. It keeps the primary ordering untouched and makes ties deterministic.

Ids should be unique within a pipeline, so the compound ordering never collapses distinct items. A null order still throws under natural ordering, and a null id would now throw too, which I accept. The comment has to be updated. The same two orderings exist in StreamStageRevisionServiceImpl and need the same change there. A test should build two streams with equal streamOrder and different ids, and the same for stages, then check that both survive and come out in id order.